The create-corporate-wallet screen no longer matches the shared APIs it calls. The confirm-password sheet, the view-model accessors and the screen content composable are used under names and parameter labels that the rest of the app has moved away from, so the screen does not build. It should build again against the current shared APIs and behave exactly as before.

Today the activity reads the corporate type from the intent bundle and hands it to the view model through `getViewModel()`. It draws its content through `recomposeCreateCorporateWalletContent()` and shows `ConfirmPasswordBottomSheet` while `isLoading()` is true. It wires the sheet through `onConfirm`, `onSubmit`, `onDismiss` and `onCopy`. Other call sites, such as the wallet screen and the create-success view, now pass the sheet `touchIdRight`, `confirmPassword`, `dismissRequest` and `touchIdError`. Accessors and composables have also been renamed across the codebase. That leaves this activity as a stale caller, and the fix is to bring it into line, not to add compatibility shims with the old names.

I keep every lambda body exactly as it is. The keystore-decrypt path goes under `touchIdRight`, direct submit under `confirmPassword`, `hideLoading()` under `dismissRequest`, and the clipboard copy under `touchIdError`. I also switch to the `viewModel` property, `isLoadingVisible()` and the `CreateCorporateWalletContent()` composable. I still need to confirm that `isLoadingVisible()` is true under exactly the conditions the old `isLoading()` was, since the sheet's visibility hangs on it. A test should check that the sheet appears only while loading is visible, that dismissing it hides it, and that confirming with no stored payment does nothing.